Every batch form that uses this edit template opens with the permission entity hard-coded to the overtime batch apply form (wtom_batchotapply). A vacation batch form therefore runs its permission checks against the wrong entity. Each batch form should carry its own entity number as its permission entity.

In preOpenForm, BatchBillTplEdit sets three custom params on the FormShowParameter. customHREntityNumber is the literal "wtom_batchotapply", and the comment next to it says these values are the same whichever batch form is opened. That holds for the permission item id and the parent F7 prop pair, but not for the entity number. When wtabm_batchvaapply or any other batch form opens through this template, permission lookups are made against the overtime entity. The fix is to use the id of the view being opened, getView().getEntityId(). I'm not keeping a map from form to entity: the template is shared, and the opened form already knows its own entity. customHRPermItemId and CUSTOM_PARENT_F7_PROP stay as they are.

The edit test opens wtabm_batchvaapply, and its expected custom params should now include customHREntityNumber = wtabm_batchvaapply while the other two entries stay unchanged. I should also check whether getEntityId() already returns the right value at this point in preOpenForm. I probably need to check that too for change-bill forms such as wtom_batchotupdate, which open rows stored under wtom_batchotapply.